HTTP response parsing has two flaws. Reading a header line stops early on a carriage return instead of the real line end. Splitting a line on spaces silently drops its last word. Header lines and space-separated fields should come through whole, so responses parse correctly.

In readLine the terminator is the carriage return, and the doc comment accepts "\r", "\n" and "\r\n" as line ends. I want a line to end only at "\n", with any carriage return dropped from the text. That way "\r\n" and "\n" both give the clean line. I'm changing `end` to '\n' and rewording the comment to match. The existing '\r' branch still needs a look to confirm it skips the character rather than ending the line. A stray "\r" in the middle of a line is then no longer a line break.

The splitter walks indexOf(' ', last) and adds each token before a space, but it never adds what follows the final space. So a line like a status line loses its last field, and a line with no space yields an empty list. Appending line.substring(last) after the loop fixes both cases. A trailing space now produces an empty final token, which callers probably tolerate.

Tests should check three things. A "\r\n"-terminated line comes back without the CR. A three-word line splits into three tokens. A line with no space returns itself as one token.